The payment method details UI in the invoice screens no longer lines up with the code it depends on. It imports FlowRow, FlowCrossAxisAlignment and AsyncImage from short package paths rather than the Accompanist flow layout and Coil compose packages. It reads the credit and digital workflow checks on PaymentMethod as properties when they are functions. It also calls the credit details and wallet number composables with the wrong names and parameter names. Every invoice fragment is moving to the reworked InvoiceContent at the same time, so this file needs to compile against the current APIs and keep behaving as it does now.

Right now the file pulls FlowCrossAxisAlignment, FlowRow and AsyncImage from bare packages, flowlayout and image. The libraries the module actually builds against are Accompanist's flow layout and Coil's compose artifact, so I point the imports at com.google.accompanist.flowlayout and coil.compose. I don't touch the call sites that use these, because the composable names stay the same.

The helpers hasCreditDetailsInWorkflow and hasDigitalBreakdown read method.isCreditWorkFlow and method.isDigitalPaymentWorkFlow as if they were properties. On PaymentMethod these are probably functions, so I call them with parentheses. The logic around each call stays the same. The credit check still requires the details to cast to CreditDetailsData. The digital check still requires a non-empty paymentBreakdownList, so a null list, a null data cast and an empty list all keep returning false.

Two call sites use the wrong composable signatures. In PaymentMethodDetails, CreditDetailsSection(creditDetails = ...) becomes creditDetails(data = ...). The local val named creditDetails then has the same name as the composable, which looks odd. Kotlin still resolves creditDetails(...) as a function call, so I keep the local's name as is rather than rename it here. The trailing lambda still turns a picked tenure into changeTenure. In WalletSelector, WalletNumberRow takes number instead of walletNumber. The blank-number guard and the ChangeWallet dispatch, which passes the whole paymentMethod, stay as they are. I'm matching the existing composables rather than adding wrappers or aliases, since wrappers would only hide the mismatch.

In the same piece of work the fragments move from invoiceui.InvoiceContent to app.deliverydate.ui.InvoiceContent, which has renamed parameters such as onPaymentDetailsAction. The payment details callbacks here need to stay compatible with the type that flows in through that parameter, and I still need to check that. For tests, a compose test should show that the credit section appears only when isCreditWorkFlow() is true and the data is CreditDetailsData. It should check that the digital breakdown is hidden for an empty list, that picking a tenure emits ChangeTenure carrying that tenure, and that tapping the wallet row emits ChangeWallet carrying the payment method.